In the record screen's edit flow, the field holding the contribution's running total is named instalmentId, although it holds an amount, not an ID. This misleads anyone reading the update logic and makes amount/ID mix-ups likely. It should be renamed to say what it holds, with behaviour unchanged.

When RecordFrag enters recordMode 4, it copies navArgs.contributionAmount into a property called instalmentId. In TaskRunnable, when an instalment edit has a non-zero incrementValue, that property is increased by incrementValue. It is then passed to contributionDao.updateGivenAmt together with contributionId, so it is really the contribution's given amount. The name suggests a row key. Someone could easily pass it where an instalment ID is expected, or assume the total comes from somewhere else. The date-only path, where incrementValue is zero, never touches it.

The fix is only a rename to contributionAmount, matching the nav argument it is loaded from. I'm not adding a separate field because nothing else needs it. The property is declared and assigned in RecordFrag, and updated and read in TaskRunnable. Any other readers still need checking. Behaviour must not change. A test should confirm that editing an instalment's amount adds the difference to the contribution's given amount, and that a date-only edit leaves the amount untouched.